When the plug-in asks which cached ads it still holds, the answer includes valid ads cached for every slot, not only the slot being loaded. A request for one slot can then be served or counted with another slot's ads. The query should return only ads for the requesting loader's slot.

Today loadAds walks every list in AdCacheManager.instance.listeners and keeps each valid NativeAd2 whose plugin matches. A loader for slot "c" therefore also sees ads cached under other slots. The sink passed in is an AdDispatcher that wraps the loader, but the loader never records its slot. So I set loader.slotId from params.slotId when the registry creates it. Then loadAds can look up only that slot's list, falling back to an empty list when the slot has no entry. Filtering by plugin alone cannot separate slots, because the same plugin serves several slots.

In the test I cache a second slot "d" holding a valid ad from the same plugin, `first`, with ecpm 70. It ranks above the "c" ads of `first`, so it would leak into the results if the lookup were still global. The existing assertions stay as they are. The two-ad request must still return ecpm 60 then 50, and the three-ad request must still return 3.